In the edit-profile screen, editing only the anonymous name is not detected as a profile change. Replacing hashtags with different ones of the same total length (for example "#cat #dog" with "#cow #pig") is not detected either. Both edits should count as changes so the user's edits are recognized and not silently lost.

Right now `isProfileChanged` compares only the trimmed username, nickname and about-me against their stored values. `etAnonName` is never checked, so an edit made only there reports no change. `isTagsChanged` is worse: it compares `hashtags.length()` with the length of `etHashtags`, so any same-length replacement passes as unchanged.

For the anonymous name I'll add a fourth trimmed comparison and include it in the same OR condition. Unlike the other three fields, `userAnonName` may be null, so I'll treat null as empty text rather than calling `trim()` on it. For tags I'll replace the length check with a comparison of trimmed strings. That catches content changes and ignores stray edge whitespace, which matches how the profile fields already behave. It still treats reordered tags as a change, which seems acceptable. Tests should cover an anon-name-only edit, a null stored anon name with an empty field (no change), the same-length tag swap, and tags that differ only by outer whitespace (no change).